The completed-transactions screen has two problems. Its broadcast receiver is never released when the screen's view goes away, so it keeps getting messages and leaks. Tapping "modify price" quickly can also try to show the price dialog twice and crash. Both should be fixed so the screen is stable.

The fragment registers mBroadcastReceiver on the application context, which outlives the fragment, but nothing in the fragment unregisters it. When the view is torn down, the receiver stays registered. It keeps holding the fragment and may touch views that no longer exist. I'll override onDestroyView to unregister it through getActivity().getApplicationContext(), the same context it is registered on, and call super afterward. I still need to check that registration happens in onCreateView and in no other lifecycle method, because unregistering a receiver that was never registered throws IllegalArgumentException.

In the price-change handler, modifyPrieceDialog is a single reused DialogFragment instance. Calling show() on it while it is already added throws "Fragment already added". I'll guard show() with isAdded(). That is cheaper than building a new dialog each time, and it keeps the existing instance. The delayed Handler post that follows still runs either way. A test should open and close the view repeatedly without leaking or crashing, and should double-tap modify price.